The pull-to-refresh sequence view does not size itself to its content's height on the pass where that height is computed. On that pass it still measures against the parent's original height spec. It should measure to exactly the height its content reports for the given width, so the view lays out correctly.

Right now onMeasure in TTAdPullToRefreshSequenceView reads the width from the spec and asks getContent().heightForWidth(width) for a height. It writes that value into layoutParams.height and then calls super.onMeasure with the heightMeasureSpec it was given. The comment assumes that setting the layout params first makes the measurement use the new height. That does not hold. The parent built heightMeasureSpec from the layout params before calling onMeasure, so changing layoutParams.height there only takes effect on some later measure pass. The current pass measures against the stale spec.

The direct fix is to hand super.onMeasure an EXACTLY spec built from the computed content height. I keep the layoutParams.height assignment so later parent passes agree with it, and I store the height in a local so heightForWidth is called once. The code still assumes the view has layout params and content, as the comment says. A test should check that after measure the measured height equals heightForWidth(width), whatever height spec the parent passes in (AT_MOST, UNSPECIFIED, or a different exact value).